In WithdrawalFragment, the method that reacts to the account-state response names its parameter with the single letter `y`. That makes the loading, success and error branches hard to follow. The parameter should get a descriptive name, so readers can tell it is the API response for the user. Behaviour must not change.

Right now `handleAccountState` takes an `ApiResponse2<User>?` called `y`. The method returns early when it is null and switches on `y.status`. The SUCCESS branch reads `y.data` as a `User?` to fill `tvStatus`, and the ERROR branch passes `y.message` to `showFragmentDialogWithDefaults`. The name tells the reader nothing, so every use means scrolling back up to the signature. I'll rename it to `response`, since that is what it holds. I'll skip a name like `userResponse`, because the generic type already says it is about a `User`. The same kind of cleanup is happening in `DirectInvoicePaymentStarter`, where `listener` becomes `account` and `b` becomes `activity`, so this keeps the naming consistent.

This is a pure rename of a private method's parameter. The Kotlin call sites pass it positionally, so no callers need to change. I'll probably check whether anything passes it as a named argument, in case that breaks. The null check, the branch order and the visibility toggles all stay exactly as they are. There is no new behaviour to test. Any existing tests of the LOADING, SUCCESS and ERROR paths should pass unchanged.